The Dialogs helper in CustomDialogs depends on unclear single-letter types. The dialog fields are typed as `h_2`, and errors are logged through `a.c(...)`. Both are hard to read and out of step with the rest of the app, which is moving to the standard AndroidX dialog class and the project's usual logging library. Please make Dialogs use those familiar types without changing its behaviour, so it stays readable and consistent with its callers.

The `Dialogs` class today declares `errorAlertDialog`, `ratingG` and `alert` as `h_2`, imported from `c.b.k`. Its hide and show helpers catch `IllegalArgumentException` and then any other `Exception`, logging each through `a.c` from `q.a`. Neither name says what it is. Other screens such as `EditProfile` are already switching their dialog imports to `androidx.appcompat.app.AlertDialog` and logging to `timber.log.Timber`. If this class kept `h_2`, callers assigning an `AlertDialog` into these public fields would probably stop compiling, so the field types have to change in step.

I retype the three fields to `AlertDialog`. I replace each `a.c` call with `Timber.e`, because these calls sit in catch blocks and the error level fits them. The exception text and the dismiss/show calls stay exactly as they are. The dual catch blocks are redundant, but I leave them alone to keep this change purely a rename. Other code that reads these fields or calls methods on them through the old type still needs a look. A useful test is that hiding or showing a dialog that throws is still swallowed and logged, and that the `AlertDialog` fields accept dialogs built by callers.